In the alarm scheduling code, the cancel path and the set path each build the broadcast intent in a local called `intent1`. The name says nothing about what the intent is for, which makes these two closely related blocks harder to read and compare. I'd like that intent named after its role as the alarm's intent. Behaviour must stay exactly as it is: same request code, same flags, same cancel and scheduling calls.

Both methods in AlarmScheduler do the same steps. They toggle the receiver component through PackageManager, create an Intent for `cls`, and wrap it in a PendingIntent via getBroadcast with request code 100 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. One path then cancels that PendingIntent with the AlarmManager and cancels the PendingIntent itself. The other schedules it with setInexactRepeating on RTC_WAKEUP. The local holding the Intent is `intent1` in both. That numeric suffix suggests there is a second intent when there isn't one, and it hides the fact that the two methods must build the same intent for cancellation to match. I'll rename it to `alarmIntent` in both places.

This is purely a readability change. The Intent's target class, the request code, the flags and the AlarmManager calls all stay the same, so the cancel path still matches the PendingIntent the set path registered. I'm not pulling the shared construction into a helper. That would be a bigger change than a naming fix needs, and keeping the two blocks parallel makes the shared setup easy to see. The variable is method-local, so nothing outside these methods refers to it. A similar local rename in the sound service's releaseSound, from `release` to `soundSelected`, goes with this. No new tests are needed beyond confirming the project compiles and existing alarm set and cancel behaviour is unchanged.